When a place is sent to the car from the map screen, the request always carries the placeholder phone "12" instead of the place's real phone number. The car should receive the actual number, and the test should check the number the screen really sends.

In SendMapCarFragment, both send paths pass the literal "12" as the phone argument to sendPoiToCarRequest. One path is for a picked poiItem and the other for a saved destination, so the car never gets a usable number. The test hid this. After the UI send, it used TestServer.reply to answer sendToCar with a request it built itself, carrying "0571-87010013". The phone assertion then passed on data the screen never produced.

I'll pass poiItem.getTel() and destination.getPhone() in place of the literal and leave the other arguments as they are. In the test, I'll drop the hand-built reply, so the existing assertion that sentToCar contains "phone=0571-87010013" checks the real request, next to the name and latitude checks. A POI can have no phone, so getTel() may come back empty. How sendPoiToCarRequest serialises that still needs a look.